The real-name verification screen no longer builds against the shared utility classes. Those helpers (API addresses, toasts, status-bar handling, file upload, image loading) have been reworked, and sibling screens such as the profile and lawyer-settlement pages already use the new forms. This screen still calls the old singleton-style entry points and a couple of names that no longer resolve. It needs to compile and behave as before. That means uploading both ID-card sides, previewing them, validating the form, submitting, and showing the same messages, so users can still complete real-name verification.

RealActivity has a fixed flow. It asks for media permission, opens the system gallery, and uploads the picked image through OkHttpUtils.uploadFile. It stores the returned URL in frontImageUrl or backImageUrl and previews it with Glide. The submit button checks, in on-screen order, the name, the ID number, the front URL and the back URL. Only then does submitRealName post to the real-name endpoint. Most helpers along that path are reached through an older surface: ApiUrls.instance with getter methods, ToastUtil.instance.showShortText, StatusBarHelper.Instance, ToastUtils.S, and a Glide call named x whose meaning is unclear.

The shared utilities have moved to plain object-style access. The other screens already call ApiUrls.userInfoUrl, ToastUtil.showShortText, StatusBarHelper.setActivityStatusBar and RequestParams.addParam, and they chain Glide with placeholder. So this file is the one falling behind, and the fix is to follow the conventions they use. I could add compatibility shims in the utilities, such as an instance property or an S alias, so the old calls keep resolving. That would keep two styles alive and hide the mismatch, though. Matching the siblings keeps the codebase uniform.

The concrete mapping works like this:
- `ApiUrls.instance.getOssUploadUrl()` becomes `ApiUrls.ossUploadUrl`.
- `getRealNameAuthenticationUrl()` becomes `realNameAuthenticationUrl`.
- Every `ToastUtil.instance.showShortText` drops the `instance`.
- `ToastUtils.S` becomes `showShort`.
- Status-bar setup in onCreate uses `setActivityStatusBar` with the same three flags.
- The four click-time `StatusBarHelper.Instance.setImmersive` calls go to `StatusBarHelper.hideSoftKeyboard`.

That last one needs care. The nearby comment still says 沉浸式状态栏, and the new name suggests a different job, so I need to confirm in the helper what each method actually does. The uploadFile signature now takes two extra arguments before the callback. I pass null for both, which probably means "no extra params or headers", but I should check their declared meaning and nullability.

The Glide change has a visible side. With placeholder, R.mipmap.icon_err shows while the image loads rather than only when loading fails. Previously, the effect of x was unclear. I'll keep the same drawable, but it's worth confirming this is the preview behaviour we want.

Everything else stays as it is:
- The URL fields are only set by a successful upload, so an error or failure leaves them empty. Submit stays blocked for that side, and the same toast text appears.
- The partial-grant early return, the permanent-denial jump to XXPermissions.startPermissionActivity, and the two permission-denied branches for REQUEST_CODE_STORAGE and REQUEST_CODE_STORAGE_ALT keep their messages.
- In submitRealName, the isDestroyed guard, the "已通过实名认证" toast, the EventBus MessageEvent(24) post, finish(), and the raw, untrimmed realName and idCardNumber params are untouched.

Beyond this file, other call sites of the old singletons probably need the same treatment, as SettledSingleAgainActivity's switch to setActivityStatusBar and addParam suggests. I'll search the module for any remaining instance or Instance references.

For verification, the main check is that the module compiles. On a device, I want to see these behaviours:
- Picking a front and back image each triggers one upload and fills the matching preview.
- A failed upload shows its toast and keeps submit blocked with "请上传身份证正面" or "反面".
- The validation order holds: name, then ID, then front, then back.
- A successful submit posts event 24 and closes the screen.
- Status-bar appearance and keyboard behaviour on the two card taps match what users had before.